The receipt line model uses misleading names. Its `getName()` returns the product code string, and its `getCode()` returns the numeric line identifier. Code that matches items by product code or cancels them by line id keeps reading as if it did the opposite. That makes mistakes easy. The accessors should be renamed so each says what it holds: an id and a code. Behaviour stays the same.

In `PrintSession` the numeric value from `ReceiptItem.getCode()` is compared with `==` against `itemId` when cancelling or removing a line, so it is really a line id. The string from `getName()` is matched with `equals` against product codes when merging items or attaching a note. The logging in `ProductsActivity` already says "Code %s ID %d" and feeds it name and code, which confirms the mismatch. I will rename the int field and accessors to `id` (`getId`, `setId`) and the string to `code` (`getCode`). I prefer this to adding alias getters next to the old ones, because aliases would leave the confusing names in use and callers could still pick the wrong one.

Because `getCode` changes from int to String and `getName` goes away, the compiler flags most callers I miss, but not `String.valueOf(getCode())` or `String.format` arguments, which still compile. I will fix them in `PrintSession`, `MainActivity`, `ProductsActivity` and the test helper. One spot needs care: in the merge loop the other side of the comparison is `item.getName()` on the incoming item. That is probably a different type whose `getName()` still exists, so I leave it and still need to check it. The `deleteproduct` request must keep sending the numeric id. A test should check that a note lands on the line with the right code and that cancel-by-id deletes only the matching line.